When I type a locked or adult channel's number on the live TV screen and enter the PIN, the screen plays the channel already on screen instead of the one I typed. After the PIN is accepted, the typed channel should play. Number entry is useless for protected channels otherwise.

In TimedRingBuffer's PIN callback, action 2 is the typed-number path. It calls liveChannelActivity.selectChannel(liveChannelActivity.currentChannel), and the existing comment admits this ignores the channel the callback was built with. So a correct PIN re-selects whatever is already playing. The grid position is then reset and requestLiveStreams(streamId) is issued for the wrong channel. The fix is to pass the callback's own channel field. The grid-position, removeCallbacks(loadStreamTask) and requestLiveStreams steps stay as they are. I still need to check that selectChannel updates channelIndex and streamId before those steps read them.

A test should put two favourites in the favourites category, with the first one locked. It opens the screen and enters the PIN for the first channel, then types the other channel's number. It checks that the current channel does not change before the PIN. After entering "0000", it checks that the current channel is the typed one and that its stream URL is requested. The test should also confirm the PIN is asked outside the All category.